In the notification enrichment code, the PendingIntent that opens the flight screen is stored under the name `callPendingIntent`, even though it has nothing to do with calling. This misleads readers, especially next to the real dial action. The name should say what the intent does, with no change in behavior.

Right now the code builds `openFlightIntent`, sets CLEAR_TOP and SINGLE_TOP on it, and wraps it with `PendingIntent.getActivity` using request code 0. It then stores the result as `callPendingIntent`. That one object goes to two places: the wearable `NotificationCompat.Action`, whose label is `longNotificationText`, and `mBuilder.addAction`, whose label is `shortNotificationText`. The comment just above says request code 0 is shared with the dial action. So a reader who sees "call" in the name can easily think this is the dial intent, or that the two are mixed up. The name probably stuck around from copying the dial block.

I'll rename it to `openFlightPendingIntent` so it matches `openFlightIntent`, and update both places that use it. It is a local variable, so nothing else in the project should need to change. The request code, the flags and the icons all stay as they are. I'm not changing the request code either. The comment already explains why sharing code 0 is fine here, because the two intents differ in action and data. No new test is needed, since behavior is identical and it's enough that the code compiles.